Screens get their Mixpanel instance through several different analytics holders and helpers in different packages, each with its own accessor. The add-track-progress screen should use the one shared analytics helper like the others, so tracking setup is consistent and the old holders can be retired.

Right now, in `I0`, `AddTrackProgressFragment` sets `mMixpanel` through the nested `AnalyticsHolder.AnalyticsHelper.getMixpanel(R0())` from the app's own analytics package. Other screens reach the same thing through `AnalyticsHelper.Companion.getMixpanel`, `getMixpanelInstance`, or a `training.module.shared` helper. That spread of entry points is the problem. I'm moving every caller to the common module's `AnalyticsHelper` and its `getMixpanelTracker` accessor. A thin local wrapper would only add yet another variant. The Firebase setup on the next line stays as it is.

One subtlety is the result type. Some callers, such as `LanguageSelectionActivity` and `StartDrillFragment`, take `.api` off the returned tracker because their fields are typed `MixpanelAPI`. Others, such as `RallaLioFragment`, `TipBottomSheet` and `CreateTpFragment`, assign the result directly. I assign it directly here too. So I still need to check that `mMixpanel`'s declared type, and every track or flush call in this fragment, match what `getMixpanelTracker` returns. A test should confirm that `I0` yields a non-null tracker and that events from this screen still reach Mixpanel.